The reader's read-aloud hint can be shown again and again, every time the presenter asks for it, and nothing remembers that the user has already seen it. The hint should appear only once per user, so that it helps newcomers without nagging regular readers.

Right now `showTtsEducationIfNeed` in ReaderPresenter calls `viewState.showTtsEducation()` on every call. Despite its name, it never checks a "need", so the fragment's hint, now a long Toast, fires each time. The fix is to consult `ReaderEducationManager`, fetched through Koin's `get`. The presenter is already a KoinComponent and uses `get` and `inject` elsewhere. If `ttsEducationNeed` is true, I show the hint and clear the flag right away. I clear it at display time rather than on a user action, because a Toast has no button to confirm with. The tts description dialog differs: its OK routes through `onAcceptTtsDescription`.

I still need to check that `ttsEducationNeed` is a writable property that persists across launches and defaults to true for new users. Otherwise the hint never shows, or shows on every run. A test should call `showTtsEducationIfNeed` twice and assert the view gets `showTtsEducation` exactly once, and that the flag ends up false.